The app-context helpers and the logger are imported from many unrelated packages. This panoramic capture code pulls them from three separate places. Each call site should get the application context from one shared home and use a logger that still exists, so the code compiles consistently and is easier to follow.

This file imports AppContext from application, AppContextHolder from core and Logger from base. Other files reach the same helpers through app, context, app.context and base, so the context accessors are scattered. I am moving them into a single appcontext package. In it, AppContext is a singleton whose getContext, getApplicationContext and getApplication all delegate to AppContextHolder. I could leave forwarding classes in the old packages, but that keeps the scatter in place, so I am repointing imports instead. For the logger, this file moves to app.muxer.Logger. Other files are being pointed at app.common or app.util loggers instead, so the logger is not unified by this step.

I still need to check which methods this file calls on the old AppContext, AppContextHolder and Logger. Anything outside those four AppContext accessors, or any Logger overload that app.muxer.Logger lacks, would break the build. The remaining files not yet covered also need the same repointing. A check should confirm that the module compiles. It should also confirm that AppContext.getInstance().getContext() returns the same context as AppContextHolder.getInstance().getContext().